Starting the service in VPN mode currently reports success even when the user has never granted VPN permission. The caller receives a start time and thinks the tunnel is up, but no tunnel can exist. Without that consent, a VPN start should report that it did not start, so the app can ask for permission or show the failure.

In RemoteService, startService picks FlVpnService when options.enable is true. It passes that target to startTarget, which calls startForegroundService. If that call returns a non-null component without throwing, startTarget records running and returns the start time. Nothing checks whether the app holds the VPN grant. The foreground service therefore starts and the time goes back through IResultInterface, even though establishing the tunnel will fail later. I want startTarget to call VpnService.prepare(context) when the target is FlVpnService. If it returns a non-null intent, consent is missing and startTarget returns 0L, the same failure value it already uses when startForegroundService fails. Checking here, rather than inside FlVpnService, means the caller gets the answer synchronously and no foreground service is started for nothing.

The check runs after the early return for an already-running target, so a repeat start of a running VPN still returns startedAt. It also runs after stopRunning, so switching from CommonService to VPN without consent leaves nothing running. I am also splitting the startService reply into a local variable for readability. A test should confirm that a granted VPN start still returns a positive time that matches runTime. It should also confirm that an ungranted start returns 0 and starts no service, probably by setting the Robolectric prepare result.